Login, phone-binding and SDK bind/register flows still type their responses as AccountBean. One-key registration already uses AccountOneKeyBean. The account/session response should be handled through one bean type across the SDK, so every callback reads the same shape and the older type can be dropped.

In BindPhoneAlreadyActivity, the bind call ending in `type, code, account, "", 2` subscribes a `RequestCallback<AccountBean>`. Its `success` returns early on a null body, so the screen stays open with no toast and no stored session. The same AccountBean callback pattern appears in BindPhoneActivity, LoginActivity, YktSdkActivity, YktBindActivity and YktRegisterBindActivity. YktBindActivity already imports AccountOneKeyBean next to AccountBean, so the code has two response types for what is probably the same account/session payload.

I'll switch the import and the callback's generic and parameter to AccountOneKeyBean in each file. I won't adapt between the two types. The body of `success` stays as it is, including the null check. The matching Api method return types probably need to change too, or the `compose(setThread())` chains won't compile. I still need to check that AccountOneKeyBean exposes every getter these callbacks read, such as `getSessionId`. A test should confirm that a successful bind stores the session exactly as before and that a null body still does nothing.